When a group tab is selected programmatically, the bottom tab strip animates its scroll to the tab. This is visible and distracting, especially right after a group reload rebuilds the tabs. The strip should jump straight to the group's tab with no animation, both when the tab is already laid out and when it is not.

Today scrollToGroupTab finds the tab for the groupId. If the tab already has a width, it calls smoothScrollTo to its left edge. Otherwise it adds a one-shot OnLayoutChangeListener that removes itself and then calls smoothScrollTo to the new left. Either way the HorizontalScrollView animates. That is the wrong feel for a position set by code rather than by the user. After a reload the tabs have just been built, so an animation starting from the old offset probably looks like the strip sliding over for no reason.

The fix is to call scrollTo in both branches so the offset is set at once. Changing only the already-laid-out branch would leave the reload case animating, and that case matters most. The null-tab and zero-width checks and the self-removing listener stay as they are. A test should check that after scrollToGroupTab the scroll offset equals the tab's left right away, with no animation to wait for, in both the laid-out case and the deferred-layout case.